The server-jobs test for the questionnaire list has a helper that waits for a dialog message but also takes and returns the list screen. The screen is never used by the wait, and callers keep reassigning a local activity variable only to pass it in. This makes the test harder to read and suggests the wait depends on a particular screen instance when it doesn't. The helper should only wait for a dialog whose message starts with the given text, and the test should behave exactly as it does now.

Right now `shows(activity, text)` calls `TestData.waitFor` until `dialog()` is non-null and its shadow message, turned into a string, starts with `text`. Then it returns the activity it was given. The wait never touches the activity, and no caller uses the returned value. The only thing the parameter forces is the pattern in the test: a local `ListeQuestionnairesActivity activity` that gets reassigned inline with `shadowOf(activity = listScreen())` so it can be handed to `shows`. That is noise, and it wrongly implies the dialog check is tied to one screen instance.

I'm dropping the activity parameter and making the helper return void. Its doc comment should describe what it really does, which is wait for a dialog whose text starts with the given one. At the call sites I'll pass `listScreen()` straight into `shadowOf` before `clickMenuItem`, for both `R.id.action_sync` and `R.id.action_data_transfer`, and get rid of the local variable. I considered keeping the return value for chaining, but nothing chains, so removing it is simpler. Each `listScreen()` call still happens at the same point as before, so every menu click still goes to a freshly obtained screen.

Nothing else should change. The waits, the empty HTTP server setup, the URL overrides, the message prefixes (the reference-ID line and "The response returned by the server is not parsable.") and the final check that the checked questionnaire still exists all stay the same. Before finishing I'll search the file for any other `shows(` callers so all of them move to the one-argument form, because otherwise the test won't compile.